The restart and effect lambdas used by the composables in VisualComponents have meaningless short class names: nm, q3, ke0 and i. Each of these classes is shared by several composables and picks its behaviour from an int case number. When you read VisualComponents or RewardComposablesKt, or a stack trace that passes through them, you cannot tell what these classes are for. Rename them to descriptive names that say what they do. Their fields, their case numbers and their behaviour should all stay exactly as they are.

In VisualComponents, each composable ends by registering a restart lambda on scopeUpdateScope.d. There are three of them. elevatedCard and loadingIndicator use nm, with cases 1 and 2. messageText and subtitleText use q3, with cases 2 and 3. centeredText and headerText use ke0, with cases 8 and 9. RewardComposablesKt.captionText also uses ke0, with case 12. The loading placeholder remembers an effect built from class i with case 27. That effect marks loading as stuck after STUCK_AFTER_MS with no message, and it is handed to mv1.m. The doc comments on these classes already say what each one does. Their names say nothing, and that is the whole problem.

My plan is a pure rename. nm becomes CardOrLoadingRestart, q3 becomes MessageTextRestart, ke0 becomes OneTextRestart, and i becomes StuckLoadingEffect. I could split each merged class into one class per case. That would give cleaner names, but it changes the structure, and the switch on kind would need rewriting. Renaming keeps every constructor signature and every case number the same, so the risk is low. The names describe the groups of composables that share each class, which is the best fit given that the classes stay merged. mv1 is another unclear name, but I am leaving it out of this round.

Every constructor call has to change together, including the ones in RewardComposablesKt. The name i is short enough that a text search could hit unrelated code, so I should find its uses through references, not plain text matching. There are probably more uses of these classes in other files, and I need to check that none remain under the old names. A build should catch any I miss. For tests, I want to check that recomposition still restarts each composable through the right case. I also want to check that the stuck-loading effect still sets the stuck state after the timeout when the message is empty.